The automaton renderer for the brass, copper and verdigris automatons and the brass merchant no longer compiles against the newer Minecraft client we are moving to. The resource-location type it uses has been renamed, and the vanilla mob renderer base class it extends no longer fits the way our renderers are written. The automaton renderer needs to build again and keep its current look: the same per-metal textures, the dedicated merchant texture and the pulsing glow layer. That way the steam content keeps rendering on the new version like the other mobs do.

Right now AutomatonRenderer extends the vanilla net.minecraft.client.renderer.entity.MobRenderer and types its textures as ResourceLocation. That covers the tex helper, the METALS array indexed brass, copper, verdigris, the MERCHANT constant and the return type of getTextureLocation. On the target version the resource type is net.minecraft.resources.Identifier. The vanilla renderer base no longer fits how we override getTextureLocation and add layers per entity, so this file stops compiling.

I'm not going to rewrite each renderer against the new vanilla render-state API. All our mob renderers switch over to the shared project-side MobRenderer in com.torrolor.saga.client.compat, which keeps the old shape. The ember hound, glowmoth, legionnaire, lost soul and Gandi renderers take the same import swap, so this one should match them. The class body stays as it is. Only the import and the type names change, and Aoso.id now has to return an Identifier, which still needs a look. The getTextureLocation logic remains the same. BrassMerchant is still checked before the Automaton case so it always gets MERCHANT, and out-of-range metal values still fall back to brass or verdigris rather than throwing. GlowLayer from the underworld package is still used, and I'll confirm it builds against the compat base.

A test should check that each metal value 0, 1 and 2 resolves to its own texture. It should also check that out-of-range values resolve to brass or verdigris without an exception, and that a BrassMerchant always gets the merchant texture.